The knife-angle calculation in the throw-animation loop converts radians to degrees by dividing by the bare number 6.2831855. Readers cannot easily tell that this is 2π, and its comment repeats the literal. I want the conversion to read plainly as a full turn, with the angles it produces left unchanged.

When a knife is in flight, the loop computes tanX and tanY relative to the wheel centre. It takes Math.atan of their ratio, divides by 6.2831855f and multiplies by 360 to get degrees in the range -90 to 90. The value is right, but the bare float hides its meaning, and the comment above it names the same literal. I want to write the divisor as 2 * (float) Math.PI and have the comment simply say 2π. That keeps the expression's shape and float arithmetic. Switching to Math.toDegrees would also work, but it changes the expression's form more than this cleanup needs.

The cast to float matters. Math.PI is a double, and 2 * (float) Math.PI rounds to the same float as 6.2831855f, so the result should not shift. The tanX-of-zero case still gives ±Infinity and ±90 as before, and the quadrant-offset logic that follows stays as it is. A test should check that several sample tanX/tanY pairs, including tanX of 0, give the same degree value as before.